`apex export` and `apex list` do not work reliably against an older APEX release such as 19.2. An application export always names the components parameter even when `-expcomponents` is not given, so a release whose exporter lacks that parameter can fail on every export. With `-list`, the `-changessince` value reaches the components query as a reformatted date rather than the value the user typed. A non-numeric `-applicationid` or `-workspaceid` must be rejected with the usual message that both IDs must be numbers, even on 19.2. Exports should keep working on releases that have all these parameters.

Right now `exportApplication` builds the argument list for `apex_export.get_application` with `List.of`, and it always appends `p_components`. When no components are given it passes an empty string through `apex_string.split(?, ',')`. `p_with_supporting_objects` also always goes out, defaulted to "N" when unset. The method already leaves out `p_type` for APPLICATION_SOURCE, with the comment that releases without it still export the source. `p_components` gets no such care, so the call probably breaks on a release whose `get_application` has no `p_components`.

I'll handle components the same way as the type. `p_components` is named only when `_components` is non-null, and it sits after `p_type` and before `p_with_date`. A named argument list doesn't care about order, so the move only keeps the optional parameters together. I considered defaulting components to an empty list in SQL. That still names the parameter, so it doesn't help the older releases.

I'm also switching from `List.of` to `Arrays.asList`. `List.of` throws on null elements, and `Arrays.asList` does not. That matters because I'm dropping the "N" default for `_supportingObjects` and passing the raw value, which can be null. I still need to check how `call` treats a null value. If it binds a SQL NULL instead of skipping the argument, that is not the same as letting the package default apply. `Arrays.asList` probably also helps if this code must build on an older Java level, but I haven't confirmed the project's target. The name/mode/value triples keep their current shape for `call`. The `_appFlags` loop and the `YES` entries for `p_with_date` and `p_with_pkg_app_mapping` are unchanged apart from the list factory.

For `-list`, `_changesSince` is currently read with `getDate` and sent as `_changesSince.toString()`. That string is whatever `Date.toString` produces, not what the user typed, and the `apex.components` query probably can't match it against its expected format. I'll read it with `getString` and bind the string as given, the same way `CHANGES_BY` already is. That makes the query responsible for interpreting it. I should look at the SQL for `apex.components` to confirm it converts `:CHANGES_SINCE` with a format that fits the documented input. `_expFeedbackSince` stays a `Date`, because it isn't used in this listing path. `getDate` may now have one fewer caller. That's fine, and I won't remove it.

Outside this file, the command handler needs to check `applicationid` and `workspaceid` before `do_export`, because the 19.2 exporter reads a non-numeric id as none instead of failing. I'll run each present value through `ApexUtil.getBigDecimal` and catch `NumberFormatException` in `ApexCommand`, writing `ApexCmd.0`. The existing test expects the text "The application ID and the workspace ID must be numbers.", so I assume that message is what this key holds. The test currently runs this case against version 23.2.0. I'll move it to 19.2 so it covers the release where the early check is actually needed.

Tests should pin down a few things. An export without `-expcomponents` must not name `p_components`, and one with it must pass the split call with the given value. An export with neither `-expsupportingobjects` nor `-exptype` must not hit a null-element exception. With `-list` and `-changessince`, the bind value must equal the user's string exactly. A non-numeric application or workspace id on 19.2 must print the numbers message and not attempt the export.